When the bus trip data or type changes, the detail pager's routing and rating pages don't show the update reliably. Calling updateFragment tears down the fragments the pager is still displaying. Visible pages should refresh in place with the current response and type.

Right now updateFragment calls onDetach and onDestroy directly on the cached routing and rating fragments and then nulls the fields. Those fragments are still attached and shown by the FragmentStatePagerAdapter. Running their lifecycle callbacks by hand leaves the fragment manager's idea of their state out of step with reality. Nulling our references doesn't make the pager call getItem again for pages it already holds, so the new busTripResponse and mCurrentType probably never reach the screen.

The better approach is to keep the cached instances and push the current data into them. For routing that means setData with response and type; rating only takes the response. Then each one calls refreshFragment. A fragment that hasn't been built yet is skipped by the null checks and picks up the data from the next getItem. The class comment about caching needs updating too. I still need to check that refreshFragment is safe to call before a fragment's view exists. A test should pin down that after updateFragment the same fragment instances remain and show the new data.